FragmentHostBinding and the sibling binding classes depend on the unclear helper types w3.a_2 and w3.b_2 instead of the standard AndroidX view-binding contract. They should implement the standard interface and use the standard child lookup, so they work with ordinary view-binding code and tooling.

FragmentHostBinding implements w3.a_2, and its bind method finds the FragmentContainerView through w3.b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block and throws a NullPointerException naming the resource. The names of these helpers are unclear, and nothing that expects a real androidx.viewbinding.ViewBinding can accept these classes. The fix is to implement ViewBinding directly and to call ViewBindings.findChildViewById for the lookup. That is the standard API with the same per-id lookup, so the id order and the missing-view error stay as they are.

This is not a one-file rename. FragmentToolbarBinding, FragmentContainerBinding2, FragmentCardBinding and DetailsScreenBinding need the same swap. Some of them also need an overridden getRoot to satisfy the interface. Whether FragmentHostBinding already has a matching getRoot still needs a look. A test should bind a layout with the container present and get a non-null field and the right root. With the id absent, it should throw the same "Missing required view with ID:" message.